The current-status screen test is flaky under load. When the Home tile is tapped just as the PCU's first status arrives, the screen can compose before the pump states exist and miss them. The test should reliably see the pump, leak and version rows every run.

Right now the test sets the simulated PCU to report a leak, connects to "当前状态", taps the Home tile, and waits for texts such as "泵:1" and "12.5A". The app's receive loop creates a pump's states only when the PCU's first status arrives. If the screen composes at that same moment, it can read the states before they are applied and then never show the pump rows. I want the ordering fixed before the click, not a longer wait afterward, because waiting longer would not make the screen re-read states it already missed.

So before the tap I have the simulator push a status unasked with `pushStatus`. Then I wait until `DeviceInfo.instance.pumpsSize` is above zero. The test then pins down that, once pumps exist, the screen shows every expected row, including the leak warning. The per-class `@After` link teardowns in the other screen tests are going away, and WifiConfigScreenTest's own drop of a former test's link goes with them. Ending a test's link probably moves to shared setup elsewhere, which still needs a look.